The project is gaining its own type called `Job` in this package. `ScopeTaskRunner` must keep working with coroutine jobs: it should still compile, return the same coroutine handle from `run` and `dispatch`, and cancel the previous task under a key, with no change in behavior.

`ScopeTaskRunner` keeps a `HashMap` from key to coroutine `Job`. `run` cancels whatever is stored under the key, launches the block on `scope` (calling it with the new coroutine's scope as receiver when it is a `Function2`, plain otherwise), and stores the new job. `dispatch` just delegates to `run`. Other work adds a separate `Job` type to the project. Once it exists, the bare `Job` in this file probably resolves to the new type, or becomes ambiguous, depending on how the coroutine `Job` is imported here. The map type and the return types would then no longer match what `scope.launch` returns.

I could rename the new type or use an import alias. But callers expect these signatures to keep returning coroutine jobs, so I spell out `kotlinx.coroutines.Job` in the field and in both signatures. That is explicit and leaves the logic alone. Any import of the bare coroutine `Job` needs checking so it doesn't clash. A test should confirm that `run` and `dispatch` still return coroutine jobs, and that a second `run` with the same key cancels the first.